The log calls in PushToken cast every message argument to String, including plain string literals and string concatenations that are already Strings. That adds noise to code that is mostly logging: the token generation thread, the bootstrap that starts it, re-registration, and the Google Play Services check. It also makes reviewers wonder whether some overload needs the cast. I want these redundant casts gone so the logging reads cleanly. The message text, log levels, module arguments and control flow must stay exactly as they are, so nothing changes at runtime.

Nearly every statement in PushToken's token-generation thread and its surrounding static methods is a call to CLogger.Log or CLogger.LogInsecureAlwaysCopyToADB, and each one passes its message as (String)"...". The spacing is inconsistent, with some calls written as (String) "..." and others as (String)"...". Sometimes the literal is concatenated with a value, such as s_lastValidFcmToken, FcmToken, ex, or e.getMessage(). In those cases the cast binds only to the literal, not to the whole expression, because a cast has higher precedence than +. So on both forms the cast does nothing: a literal is already a String, and a String plus anything is still a String.

The real cost is that the clutter hides the parts that matter in these lines: the log level, whether the message goes through the insecure copy-to-ADB path or the normal one, and what gets appended. It also suggests, wrongly, that some overload has to be steered toward. If CLogger had a second overload taking Object or CharSequence in that position, a cast on the literal alone would not reliably pick between them for the concatenated cases anyway. So I will simply drop the casts. I still want to look at CLogger's signatures to confirm there is no overload whose selection would change. With a String-typed argument in every case, it probably resolves exactly as before.

I am not touching anything else. The message strings keep their exact wording, including the existing oddities such as the double space in "Storing new  FCM token" and the stray trailing apostrophe in the "will not use the new token'" message. Someone may grep logs for those strings, and fixing them is a separate decision. Log levels (LOG_INFO, LOG_WARNING, LOG_ALERT) and module arguments stay as they are: MODULE in most places, the literal 0 in reregisterPush and the Play Services check. The choice of which call in each catch pair goes to Log and which goes to LogInsecureAlwaysCopyToADB also stays the same, even where it looks inverted between the delete-token block and the others.

I am also leaving the synchronization around s_tokenGenerationSyncLock, the thread lifecycle via s_tokenGenerationThread, and the null and equality checks on FcmToken against s_lastValidFcmToken exactly as they are. Mixing behavioural changes into a readability cleanup would make it hard to review.

The edge case worth checking is the concatenation sites. Removing the cast must not change how the expression groups. Since the cast only ever applied to the left-hand literal, the result is the same String built by concatenation. Where ex is an Exception, it is still stringified through its toString, as before.

There is nothing meaningful for a new test to assert beyond what already exists. The bytecode for these calls should be effectively identical, since a cast from String to String compiles away. A compile, plus a quick look at the logs from a token-generation run, is enough to confirm that the messages are emitted as before. If there are existing tests around generateTokenReqsBootstrap or reregisterPush, they should pass unchanged. I should also check that no other file in the project relies on these casts, though none should.